The click handler for the video list reads `Browser.DEFAULT_VALUE` into a local in each branch and never uses it. Because of this, the class depends on the Browser activity for no reason. That dead read and the unused dependency should go, and the handler should behave exactly as before.

In `RecyclerScrollClick.onClick`, both the kind-0 branch and the default branch begin by assigning `Browser.DEFAULT_VALUE` to a local `unusedFlag`. Nothing reads that local. It is also the only reason the class imports `Browser`, so the list handler carries a link to the Browser activity that it does not need. The branches go on to null-check `recycler`, `adapter` and `ctx` and then do their work, and none of that depends on the flag. I drop the two assignments and the import. I leave the null checks and the switch untouched. I don't keep the read as a placeholder, because it does nothing.

The same unused `DEFAULT_VALUE` read shows up in sibling listeners: ToastRunnable, SearchEditorListener, DialogClickListener, and the Help/Exit-based ones. So I clean those up in the same way at the same time. Other files may still reference `DEFAULT_VALUE`; that needs a grep before anyone considers removing the constant itself. A test only has to confirm that each kind still runs the same null checks and produces the same toast and list behaviour as before.